In the playlist manager's failure branch, the broadcast that reports a playlist was not loaded is built in a variable named as if loading succeeded. Anyone reading that code is misled about which broadcast goes out. The variable should be renamed to match what it carries. Runtime behaviour must stay exactly the same.

In the else branch, the code builds an Intent with action broadcast_PLAYLIST_NOT_LOADED and the DEFAULT category. It attaches extra_STATUS, which carries STALE, NOT_FOUND or ERROR_LOADING, plus extra_FILENAME, then sends it through broadcaster. The local holding this Intent is called loadedIntent. That name probably matches the success-path variable in the sibling branch, so at a glance the two branches look like they send the same thing. I'll rename it notLoadedIntent and update every use inside this block.

Nothing else in this block changes: not the action, the category, the extras or the send. So a rename is enough. It only touches a local, so no other code depends on the name, and the compiler will catch any use I miss. There is no new behaviour for a test to check. If a test already asserts that the not-loaded broadcast carries the status and filename extras, it should still pass unchanged.